Map pins disappear when a waypoint's identifier is not a number. A fixed waypoint with an id like "A" stops the rest of the fixed pins from being added. Every DataReady broadcast also leaves another receiver registered, so each data refresh adds one more. A marker lookup by title can fail when some marker on the map has no title. Letter ids should get their pin, refreshes should leave the receiver count unchanged, and title lookup should skip untitled markers. A test should guard all three.

Today the pin-drawing code decides the label's horizontal offset with Integer.parseInt on the waypoint's unique identifier. The comment there admits that a non-numeric id throws, and the exception stops the remaining pins from being added. DataReady calls initMap, which registers a receiver again, but the current receiver is never unregistered, so the registrations pile up. In ITMarkersManager, findMarker calls compareToIgnoreCase on marker.getTitle(), which fails when a marker has a null title.

I want the offset to depend on the label's character count, length() > 1, not on its numeric value. What gets drawn is text, and two characters need the wider shift whether they are digits or letters. Wrapping parseInt in a try/catch would only hide the problem and would still give a letter id the wrong offset. DataReady should unregister its own receiver before initMap registers the new one. findMarker should call equalsIgnoreCase on the search string, so a null marker title simply does not match. The four factory methods that call themselves also need to construct the fragment directly.

The test adds a waypoint with id "A" and title "Annex" at the front of the shared fixedWayPoints list. It sends the DataReady broadcast, idles the main looper, and then checks three things: the registered receiver count is unchanged, the last fixed marker is titled "Annex", and there are two polylines, which probably guards against paths being drawn twice. A finally block removes the waypoint so other tests see clean shared data. In the zero-coordinates test I add an untitled marker before the "Equator" lookup, so a marker with a null title is on the map when findMarker runs.